The photo upload flow has several loose ends. The "photo upload succeeded" analytics event fires as soon as the upload request is sent, so failed uploads are counted as successes. When the camera file can't be shared through the provider, the user gets no feedback and the flow just stops. The recommendation step can crash if predictions are missing. Several stream and cursor paths leak resources on error. The wanted outcome is that success is tracked only after a real success, the user sees a no-storage status, and nothing leaks or crashes on these paths.

Right now the upload method subscribes to the request and then, right after subscribing, calls AnalyticsTracker to track PhotoUploadSucceeded. The comment there even says it runs before the response arrives. So every attempt is counted as a success, including ones that end in the error branch. The fix is to move the tracking call into the success callback, next to where UPLOAD_SUCCEEDED is sent. That way the event matches what the user actually sees. I could add a separate "attempted" event instead, but that would be a new analytics definition. What the dashboard needs is for the success count to be true.

In the camera flow, the catch for IllegalArgumentException (the file is not under a provider path) logs to Crashlytics and then returns silently. The UI is left waiting. I'll send TAKE_NO_STORAGE through uploadCallback.sendUpdateEvent before returning, because that is the closest existing status. Whether that status shows a sensible message in the UI still needs a look. In recordRecommendation, the guard only checks exifInterface. If imagePredictions is null, the subscribeWith call throws. Adding a null check for imagePredictions to the same condition skips the event cleanly, which fits the "at most once, only when available" behaviour the comment describes.

For resources, the branch where the cursor is returned but empty reports an error and returns without closing the cursor, so I'll close it first. In the cache-copy method, if opening the FileOutputStream throws FileNotFoundException, photoInputStream is never closed. If the copy throws IOException partway through, either stream may still be open. I'll add a small private static helper that closes a Closeable and ignores IOException, and use it on those error paths. That needs a java.io.Closeable import. Try-with-resources would be neater, but it depends on the project's minimum API level and means restructuring the method, so a helper keeps the change contained. Closing a stream twice in the IOException path is harmless, because close on an already closed stream is a no-op for these classes.

Tests should check four things. First, that PhotoUploadSucceeded is tracked only when the request succeeds, and not on error or while the request is still in flight. Second, that the provider IllegalArgumentException leads to a TAKE_NO_STORAGE update. Third, that recordRecommendation with a null imagePredictions does not throw. Fourth, that the empty-cursor path and the failed cache-file path close their resources, which can be checked with mocked streams and cursors.